The home screen's floating button composable creates a scaffold state and a coroutine scope that it never uses. That leaves dead state in a small component and keeps it from reading clearly. Clean it up so the button only does what it is meant to do, with no change in behaviour.

Right now FloatingBtn takes a NavController and an option MutableState<Int>. Its click handler writes 9 into option, and the comment above the button says so. At the top of the body it also calls rememberScaffoldState() into a variable oddly named snackbarHostState, and rememberCoroutineScope() into scope. From what I can see of the function, neither value is ever read. I should confirm that in the rest of the onClick body before I delete anything. If no snackbar is shown and nothing is launched, both calls are leftovers. They only add remembered state to every composition of the button.

The fix is to drop both calls and the imports that only they use. I could instead wire the scope into a snackbar, but nothing here asks for that. Removing them keeps the button a plain writer into the caller's state. Callers keep the same signature, so nothing else needs to change. A quick test or preview should check that clicking still sets option to 9.